UvcCameraEnumerator does not line up with what its callers pass in or with the coroutine machinery that drives it. In the Context mode the "source" argument is typed and cast as a PermissionLauncher, while the permission launcher callers actually hold is a ResultCallback2. Separately, invoke builds its fresh copy through a helper named c instead of the standard create path. Both the mode-1 and mode-0 runs should start without a type mismatch, so that enumerating UVC cameras and requesting USB permission work again.

Right now invoke has two identical branches. Each casts p1 to CoroutineScope, calls this.c with it and the continuation, then casts the result back to UvcCameraEnumerator and runs invokeSuspend with Unit. The copy method near line 119 handles mode 1 by building a new enumerator with source cast to PermissionLauncher. The constructor takes a PermissionLauncher too. If the launcher callers hand over is a ResultCallback2, which I believe it is, that cast fails the moment the lambda is copied. So the Context-based enumeration never gets going.

I'll retype the constructor parameter and the cast in the copy path to ResultCallback2, and reword the field comment so it says "permission launcher" in general terms rather than naming a type. For invoke, I'll route both branches through create(p1, continuation). create is the SuspendLambda contract method, and it takes Object, so the CoroutineScope cast goes away. I could keep c and just fix its signature, but it is unclear what c is. create is the path the coroutine runtime expects, so going through it keeps invoke and the copy logic consistent. The mode-0 constructor, which stores the device map in devices and the binding in source, stays as it is.

I still need to check the call sites that construct this enumerator with the Context constructor. They should already pass a ResultCallback2, or they need updating. A test should run invoke in mode 1 with a ResultCallback2 source and confirm that a copy is made and runs without a ClassCastException. A second test should check that mode 0 still runs with the binding and the device map.